When the RNShareMessage implementation can't be found, the JS calls to saveCaptureMessages, showMessageCaptureToWechat and updateNativePasteboard never resolve or reject. Callers await a promise that never settles, so screens hang with no error to show. These calls should fail right away with a clear error saying the implementation is unavailable. Then JS can catch it and respond.

In initialize, rnRNShareMessage is set once from getImpl(RNShareMessageImpl2.class). Each of the three bridge methods checks it for null and forwards the call with the promise only when it is non-null. The existing comment says outright that otherwise the methods return without touching the plugin or the promise. That is the problem: the promise is dropped, and the JS side waits forever. The fix is local. Each method gets an else branch that rejects the promise with a stable code, "E_NO_IMPL", and a readable message. The plugin stays uncalled. I'll also reword the comment in initialize to say methods now reject.

I prefer rejecting over resolving with a placeholder value. A fake success would hide that nothing was saved, shared or copied to the pasteboard. I'm also not throwing here, since the promise is the only channel the caller sees. I use the same code and message in all three so JS can match on one string. Callers that don't handle rejection will now see unhandled-rejection warnings, so JS call sites probably need a look. A test should stub getImpl to return null and check that each method rejects with "E_NO_IMPL". A second case should check that a present implementation still receives the call and the promise unchanged.